The news detail screen test only checks that a news item opens with its comments and that a vote is recorded. Posting a new comment is never exercised. The test should also cover writing and sending a comment and seeing it appear in the list.

Right now newsOpensWithCommentsAndTakesAVote logs in and opens NewsActivity. It opens the detail page and scrolls the comment list to its end, then waits until the seeded "夜场观众" comment with "期待！" shows up. After that it jumps back to the top and presses up_button to vote. Comment posting is part of the same screen but has no coverage, so a broken send path would go unnoticed. I'll extend this existing flow instead of writing a separate test, because login, activity setup and the detail page are already in place. I'll also rename the test to say it takes a comment as well as a vote.

Once the existing comment has appeared, I set text on detail.ed_news_detail_comment and click bt_news_detail_send. Then, inside Backend.await, I scroll the page to its last item again, because a new comment probably lands at the end of the list and the rendered texts may only cover the visible rows. The check I want is the row "影迷小王\n0\n海报很好看，期待上映\n". That means the posted comment shows the logged-in user's name, starts with zero likes and keeps the exact text. Afterwards the test goes back to selection 0 for the vote, as it does today. In a related test I'll also drop a leftover debug println.